Several screens, SearchActivity among them, check the Android API level against bare numbers like 21 and 26. That hides which Android release each branch targets and makes the checks harder to audit. The version checks should name the release they mean, and behaviour on every device should stay the same.

In SearchActivity's window setup, the branch that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and a transparent status bar runs when Build.VERSION.SDK_INT >= 21. I want to replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the code path are unchanged for every device. The nearby comment already says the light-status-bar flag only changes icon colour from API 23. Changing the threshold to M would be a behaviour change, so I'm not doing that here.

The same pattern appears in TestEditActivity, SearchCircleActivity, RongListView and SendPictureActivity. SendPictureActivity also compares against 26, which becomes Build.VERSION_CODES.O. Other files probably have similar literals and still need a look. Since this is a pure rename, the only real check is that each symbolic constant keeps the exact numeric value and the same >= operator.